In the cart dialog, tapping close on an item whose quantity is above zero does nothing, so the user can't leave the dialog. It should dismiss the dialog right away in that case. The zero-quantity path should still ask to confirm deletion.

Right now `onClose` returns early whenever `item.quantity > 0`. The comment says a positive quantity "closes without emitting", but nothing actually closes: the early return skips the confirmation dialog and leaves the fragment open. The fix is to call `dismiss()` before that return. Only this branch changes, and nothing needs to be emitted to the view model, which matches the comment. When quantity is zero or less, the method still shows the delete confirmation, and cancel resets the quantity to 1 through `viewModel.setQuantity(1)`.

While I'm here I want to wrap the `DialogUtils.showConfirmationDialog(...)` subscription in `disposeOnDestroy(...)` rather than chaining `.disposeOnDestroy()` on the result. I still need to check that `disposeOnDestroy` has a form that takes the disposable as an argument. A test should check two things. First, a positive quantity dismisses the dialog with no confirmation shown. Second, a quantity of zero or less shows the confirmation and does not dismiss on its own.